The reader activity has a few spots whose names give no hint of meaning. These are the AsyncTask override's `arg0` parameter, the text-watcher callbacks' `i`, `i1`, `i2` parameters, the `it1` loop variable in the thumbnail cleanup, and the watermark routine, which copies a random number through a one-element array before branching on it. Anyone maintaining this code has to stop and decode what each value stands for. Please tidy these spots so the names describe what the values are and the watermark logic reads plainly. Behaviour must not change: the same four watermark positions, the same search handling and the same thumbnail cleanup.

In `watermark()`, the code today picks a number with `(1..4).random()` and stores it in `a`. It then writes `a` into a one-element `IntArray` called `generateRandom`, reads it back into `andNumber`, and uses that as the `when` subject for choosing where the watermark appears. The array never leaves the function, so the round trip adds nothing. I'll keep the random value in a single `val` named `position` and switch on it directly. The range 1..4 and every branch stay exactly as they are, so the odds and the visible result don't change.

The other spots only need renaming. In the AsyncTask override, `doInBackground(vararg arg0: Void?)` becomes `params`, which matches the framework's name for it. The body never reads the argument, so nothing else moves. The TextWatcher callbacks get Android's own names. For `beforeTextChanged` that is start, count and after. For `onTextChanged` it is start, before and count. Both bodies are empty, so only the signatures change. I'm keeping `charSequence` as it is.

In `releaseThumbPageAdapterTextView`, the lambda parameter `it1` becomes `index`. One thing needs care here. The lambda runs inside `mPreview?.run`, so `count` and `getChildAt` resolve against the preview view. A new parameter name must not shadow any member of that receiver. `index` doesn't collide with those calls, and both `getChildAt(...)` lookups, for the left and right thumbnail image cells, have to use it. The nested `?.run` blocks on each ImageView still clear the bitmap and destroy the drawing cache as before.

Kotlin parameter names on overrides are only a warning concern, and nothing calls these by name. The edit stays inside this file with no API impact. It's worth a quick compile to confirm no shadowing warning appears. A behavioural check could confirm that `watermark()` only ever makes one of the four watermark views visible, and that searching and thumbnail release still work. There's no new logic to test beyond that.